The view binding classes, starting with FragmentCartBinding, don't fully satisfy the ViewBinding contract. Callers need to get the inflated root view back from a binding, for example to pass to setContentView or return from onCreateView. Every binding should return the view it was bound to.

FragmentCartBinding.bind currently looks up each child view. It throws a NullPointerException naming the missing resource when a lookup fails. It then casts rootView to CoordinatorLayout, so a wrong root type fails with ClassCastException after the lookups. Finally it returns a new binding built from the children. The root view itself is never stored, so the binding has nothing to give back as its root, and getRoot, which ViewBinding requires, isn't supplied.

I'll keep the constructor's parameter list as it is, since other code probably calls it and widening it would touch more call sites. Instead, bind builds the binding, assigns rootView to a private root field, and returns it. getRoot returns that field. I store rootView, not the cast rootLayout, which matches what the other bindings do. Every binding class needs the same treatment. A test should bind a real layout and assert that getRoot returns the exact view passed to bind. It should also check that a missing child still reports its ID before a wrong root type does.